The activity summary screen has three visible problems. In the out-of-clinic summaries (types 7 and 8) the list of doctors never appears, even though the counts above it fill in. Each Next or back step stacks another header fragment on top of the old ones instead of swapping it. Opening the summary for an activity that no longer exists fails instead of showing a proper message. I want the doctors list to show for those summary types, exactly one header at a time, and a clean "no activity" outcome. The screen should also keep working with the reworked shared base activity, list adapters and header record.

Right now `showEmptyState` builds every adapter and attaches each one to its recycler, except `DoctorSpecialityAdapter`. That one is created as a local variable and then dropped. It is never set on a recycler, and `showDoctorCounts` only writes the two counts into `txtTotalDoctorsValue` and `txtTotalPatientsValueForDoctorCard`. So `doctorCounts.doctors` has no place to go, and that is why the doctors list is always empty. The fix is to keep the adapter as a field next to the others and attach it to the `rv_summary_doctors` recycler inside `layoutDoctorOutOfClinic`, using the same vertical `LinearLayoutManager` setup as the other lists. Then `showDoctorCounts` needs to submit the doctors list after setting the counts. The adapter has to exist before `loadSummary` runs, and the existing ordering in `showEmptyState` already ensures that.

The header problem comes from `loadSummary` calling `DateUtils.addFragment` into `frm_fragment_container`. The doc comment on `loadSummary` even says it runs on every Next and back step, and that each call adds a new fragment. Switching to `DateUtils.replaceFragment` means each step leaves a single header fragment. I'm not going to remove the old fragment by hand before adding the new one, because replace already states the intent. I'll rewrite the comment on `loadSummary` so it says the header is replaced. I still need to look at how `replaceFragment` handles the back stack, to make sure back navigation doesn't bring back stale headers.

For the missing activity, the check goes into `onCreate` right after `super.onCreate`. If the presenter's `activity` is null, I call `showNoActivity` and return before `setContentView`. Otherwise the later setup, and `loadSummary` in particular, would dereference `presenter.activity`. One edge case: `showNoActivity` runs with no layout inflated. Whatever it does has to work without the summary views, and I still need to check that.

The rest is alignment with other code. `BaseActivity` is becoming generic in its presenter, so the class extends `BaseActivity<ActivitySummaryPresenter>` and `getPresenterFromIntent` returns `ActivitySummaryPresenter` instead of `Object`. The list adapters move to `submitList`, so each `setItems` call becomes `submitList`. That includes the comment that explains why the adapters must exist before `loadSummary`. The header record fields are renamed `date` and `eduType`, and the comment about educator type and designation getting the same label should follow the new name. The view interface callbacks become `showEmptyState2` and `showPatientTotals`. Their bodies stay the same: one does nothing, and the other still shows `layoutTypeOfPatients`. The class comment already warns that these names don't describe what the callbacks do, so keeping the bodies unchanged is the intent.

With `submitList`, the empty-message checks still run against the incoming list right after the submit, so null and empty lists still show their messages. The two product grids still behave independently. `submitList` probably diffs asynchronously, but the messages don't depend on the adapter's contents, so that should be fine. The cast in `loadSummary` that reassigns `presenter` from `getPresenter()` is now redundant but harmless. I'm leaving it alone to keep this change focused.

Tests should cover four things. For types 7 and 8, the doctors recycler has an adapter and shows the submitted doctors along with the two counts. After several Next and back steps, the container holds only one header fragment. With a null activity, `onCreate` returns through `showNoActivity` without inflating the layout or crashing. The empty messages still appear for null and empty lists after the switch to `submitList`.